The gift-sending flow in Mesaj hands the HediyeGonder response to a listener named MessageSendResponseListener, so a reader thinks a normal message send is being handled. Names in this area should say what the code does, which makes the gift and filter code easier to follow and maintain.

In Mesaj, when a gift is chosen, the code builds a GiftRequest that posts to the HediyeGonder endpoint. The response goes to a MessageSendResponseListener, which suggests an ordinary message send. I want to rename that listener class to GiftSendResponseListener. That means changing the class declaration, its constructor, the parameter type in GiftRequest's constructor, the import in Mesaj and the call site in Mesaj. Nothing the listener does changes, so the gift flow should behave exactly as before. I still need to look through the project for any other references to the old name, for example message-sending paths that may use the same listener, before the old class disappears.

I'm doing the same cleanup on MemberListFragment, where the age filter bounds are stored in fields called searchQuery and searchKeyword. I'll rename them to filterMinAge and filterMaxAge. Their users, AgeRangeChangeListener and the k_yas and b_yas parameters in TastePreferenceRequest, need updating to match. A build check should confirm that every reference compiles. A manual test should show that sending a gift and filtering by age both still work.